The application class still relies on a set of project-local helper types for things the Kotlin runtime already provides: list creation, the one-argument function type, the "no result" value, the default-constructor marker, and a class-lock lookup. The rest of the code base is moving to the standard Kotlin types, and keeping parallel look-alikes makes the startup code harder to read and to match against the injection and module APIs. Startup should use the standard Kotlin runtime types throughout. Its behaviour must not change: database creation, dependency-injection setup and module loading order all stay as they are.

In onCreate, the application builds the Room database under a lock that it gets from ClassLocks.forClass(AppDatabase.class), and only when AppDatabase.instance is null. It then defines the injection setup as a OneArgFunction<InjectionSetup, NoResult>. That lambda turns logging off, declares the Android context, loads a module wrapping AndroidContext and then AppModules.appModule, each through Collections.listOf, and returns NoResult.INSTANCE. The Companion's bridge constructor takes a ConstructorMarker. None of these helpers adds anything over kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. Neighbouring classes are being moved to those same Kotlin types, so this file should match them.

Most of the work is a one-for-one swap. CollectionsKt.listOf replaces Collections.listOf. The lambda becomes a Function1<InjectionSetup, Unit> returning Unit.INSTANCE. The Companion constructor takes DefaultConstructorMarker. I keep the two loadModules calls separate and in their current order, because the comment says the Android context module is loaded before appModule. Whatever consumes appDeclaration further down, probably the GlobalInjector start path, has to accept Function1 now. I still need to confirm its signature changes with this, or the code won't compile.

The lock needs the most care. Rather than keep the ClassLocks indirection, I lock on AppDatabase.class directly. That is the plain Java idiom, and it is what the comment already describes ("under the class lock"). It is only equivalent if ClassLocks.forClass handed back the class object itself. If it returned a separate monitor, any other code that builds or resets AppDatabase.instance while holding that helper lock would stop excluding this block. So I need to find every other place that synchronizes around AppDatabase creation and make sure they all use the same monitor once this change is in.

A test should pin down that onCreate leaves exactly one AppDatabase instance, and that an existing instance is never replaced. It should also check that the injector ends up with both modules loaded, the Android context one first, and that the logger is set to LogLevel.NONE.